Several screens, including the nearby-people list, parse server JSON through a type named `f_2` with a method `a` and catch an exception named `u`. These names say nothing about what they are, which makes the parsing code hard to read and maintain. The nearby list and the other screens that parse JSON should use the standard Gson API directly, and parsing behaviour should stay the same.

Today NearbyFragment keeps a lazily created `f_2` in `getGson()`. `parsePeopleList` calls `a(data, BlackList.class)`, takes `getUserInfoVoList()`, and catches `u` to print the stack trace. I plan to use `Gson` with `fromJson` and catch `JsonSyntaxException`, keeping the lazy field and the rest of the flow as it is. A shared parsing helper would be a larger refactor. A direct swap keeps every call site easy to compare with its current behaviour.

The same substitution has to happen in CareFragment, MyFragment, ZanPeopleFragment, BlackListFragment, DZFGActivity and AddressPicker. Other uses of `f_2` and `u` probably remain and still need a search. I also need to check that the Gson dependency is declared in the build.

On malformed input, `list` stays null and the `list != null && list.size() < 15` check skips the short-page handling, as it does now. If `fromJson` returns null for empty input, the chained `getUserInfoVoList()` would throw outside the catch; the existing type may behave the same way, and I want to confirm that.

A test should pin down three things:
- valid JSON yields the expected user list;
- malformed JSON is caught rather than crashing;
- fewer than 15 entries still triggers the short-page path.